The null checks in TypedCallbackAdapter go through a project-local helper, runtime.Intrinsics, whose methods have single-letter names (e, f, c) and take the label before the value. Readers cannot tell which check is a parameter guard and which guards an expression result without opening the helper. Neighbouring classes already use, or are moving to, the standard Kotlin runtime checks. This class should use those same standard checks, with the same labels, so the null guards read clearly and match the rest of the codebase.

Today TypedCallbackAdapter imports runtime.Intrinsics. In the event encoding path it calls e with the label first, once for "encode(...)" on the JSON string and once for "getBytes(...)" on the byte array. In the launch result handler it calls f for "this$0" and "result". In sendStatusText it calls c on text before building the ToastMessage. From the call sites, e is an expression-value check, f is a parameter check and c is a bare not-null check. Those meanings are only inferred from usage, and that is the problem. The other files in this cleanup replace W6.Intrinsics, W6.j_2 and app.checks.Checks in the same way.

I am pointing the import at kotlin.jvm.internal.Intrinsics and mapping e, f and c to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I am not renaming methods inside the local helper, because that would keep a duplicate of a runtime class we already depend on. The risky part is the argument order: the standard methods take the value first and the label second, so every call has to be swapped, not just renamed. The label strings must stay exactly as they are, because they appear in any NullPointerException message. I still need to confirm that the local helper throws the same kind of exception, and that the Kotlin stdlib is on this module's classpath. If the local class has no callers left afterwards, it can probably go.

A test should pass null as the result in the launch result path and assert that the exception names "result". It should also check that a normal event still encodes to UTF-8 bytes and returns them unchanged.